The free spins list misbehaves in several ways. A spin whose link has no "c=" campaign part crashes the screen while the list is being drawn, so it cannot be shown at all. The date headers ("today", "yesterday" and so on) land on the wrong rows after scrolling or refreshing, because they depend on which rows happened to be drawn earlier. Some real rows also come back blank after scrolling. And when the reward ad fails to show, nothing happens, so the user has to tap again. Every spin should appear, headers should be stable, and collecting should continue even without an ad.

Right now `onBindViewHolder` handles a row it wants to hide, probably one with an empty `spin_Link`, by setting the item view's layout params to a zero-by-zero `RecyclerView.LayoutParams`. The other branch fills in the texts but never sets the params back. Because holders are recycled, a holder that once showed a hidden row keeps its zero size when it is rebound to a normal spin, and that row shows up empty. The fix is to set `MATCH_PARENT` by `WRAP_CONTENT` params at the start of the visible branch, so every bind decides the size for itself.

The date headers have a deeper cause. `positiontoday`, `positionyesterday`, `position2days` and `position3days` are fields on the adapter. Each bind only overwrites the marker for its own row's date, setting it to its own position plus one. So their values depend on every bind that came before: scrolling up, binding out of order or rebinding after a refresh leaves stale markers behind, and the header logic after them puts headers in the wrong places. I could compute the markers once when the data changes, but that adds another hook to keep in sync with the Firebase adapter's lifecycle. Recomputing them on each bind is simpler and can't go stale. I reset all four to 0, then walk rows 0 through `bindingAdapterPosition` using `getItem(row)`. I skip rows with an empty link, the same ones the hidden branch collapses, and set each marker to the last matching row plus one. That gives the same meaning the comment already describes: the index of the row after the last row with that date, counted from row 0 up to this one. The header check then sees a marker equal to the current position only when the previous visible row was the last of its date.

Each bind now walks up to the current position, so a full pass costs quadratic time in the list length. These lists are probably short enough for that to be fine, and it is the price of not depending on bind order. Dates still use the device's default locale and time zone, and the comparison still goes through `baseActivity.subtractDate`, so the labels don't change.

The crash comes from `strParts[1]` on `model.spin_Link.split("c=")`. A link without "c=" splits into one element, so both the `Log.i` during bind and the URI built in the click path throw. I'll use `getOrElse(1) { "" }` in both places, which leaves the campaign empty instead of failing. The ad callback builds the same promotion URI from `strParts[1]`, so it needs the same guard. Otherwise a spin that now shows up would still crash when collected after an ad.

In that callback, `onAdFailedToShowFullScreenContent` only logs the failure and clears `adapter.mInterstitialAd`. I'll have it also call `onAdDismissedFullScreenContent()`, so a failed ad opens the collect dialog just like a dismissed one.

Tests should pin down that the Coins section lists a spin whose link has no campaign, in the expected order among the other image-2-and-up rows, and that the no-results card stays hidden. Header placement deserves a check after rows are bound out of order or rebound, and so does the failed-ad path opening the dialog. The test helper probably needs to keep the activity controller so tests can pull to refresh and close the screen.